The editor menu thumbnail still wraps its rounded-corner shape in a separate wrapper type from an `appearance` package instead of using the Material shape model directly. The thumbnail should get its 8dp rounded corners from the standard builder output, so the view no longer depends on that wrapper.

Right now `EditorMenuThumbnailImageView` configures a shape builder with a corner size of `EditorMenuUtils.dpToPx(8.0F)`. It then hands `setShapeAppearanceModel` a `new ShapeModel(builder)` from `appearance.ShapeModel` instead of the model the builder itself produces. That ties a plain Material view to an extra type whose only job here is probably to turn a builder into a model, and `builder.build()` already does that.

I'll call `builder.build()` and drop the `appearance.ShapeModel` import. The blank lines on either side of the import stay, so the `com.google.android.material` import still sits after them. The corner size, the `ResourceCompat.lock` read and the stroke foreground stay as they are.

Other places probably still use `ShapeModel` and need a look before that type can be removed. I should also check that it has no styling beyond what the builder holds. A test should pin down that the thumbnail's model has 8dp-scaled corners on every side.